In the main fragment's recommended-keyword section, the list of phrase endings is called `random` and the chosen index is called `test`. These names hide what they hold and read like leftovers from experimenting. Give them names that say what they are, so the preview-phrase code reads clearly, while behaviour stays exactly the same.

Today the code builds a list of four Korean phrase endings (" 보여줘", " 안내해줘", " 알려줘", " 이동해줘") in a local named `random`. For each entry in `menuList` it draws an index into `test` with `new Random().nextInt(random.size())`. It then sets a TextView's text to the item plus the chosen ending, wrapped in curly quotes. The name `random` is confusing next to the `Random` class, and `test` says nothing. I am renaming the list to `suffixes`, which also matches the wording of the existing comment, and the index to `suffixIndex`.

Both are method locals, so nothing outside this method needs a look. I am leaving the per-item `new Random()` alone because the comment says each phrase picks its suffix independently, and this is a rename only. A test would still pin the same behaviour. Each preview's text should be the item, then one of the four endings, inside \u201C and \u201D.